On the recommended enterprise screen, if loading a page of recommended exhibitors fails, the pull-to-refresh spinner on the grid keeps spinning indefinitely. The error is reported, but the user cannot pull again. A failed load should end the refresh like a successful one does.

The paged request for recommended exhibitors is sent through mApi.getIsRecommendExhibitorByExhibitionIDWithPage. It takes a success listener and the shared error listener from ApiRequest.getErrorListener(this). The success path probably calls mPullToRefreshGridView.onRefreshComplete(). The shared error listener is generic and knows nothing about this grid, so on failure the refresh state never clears.

I don't want to change the shared ApiRequest listener, because other screens use it. Instead I'll get it once into a local errorListener and wrap it in an anonymous Response.ErrorListener. The wrapper first calls onRefreshComplete() and then delegates to errorListener, so the existing error reporting still happens. This needs the VolleyError import. A cancelled earlier request should not reach this listener, which matters because VolleyManager.cancelRequest(mRequest) runs first. A test should simulate a failing request and check two things: the grid leaves the refreshing state, and the generic error handling still fires.